The storage-space query (request 5) handles its path argument backwards. If the game supplies a path, it is ignored. If it omits the path, the handler crashes. The reply to Unity should report free space for the given path when there is one. It should fall back to device storage when there isn't, and it must never crash.

Today the handler measures the given path only when `content.length != 2`, which inverts the intent. With exactly one extra field, the path in `content[1]` is ignored. With no extra field, `content[1]` is indexed anyway and throws. The unconditional assignment of `TalvilinConfig.Game_Local_Asset_Path = content[1]` fails the same way. The fix is to test `content.length >= 2` in both places. The path is then measured and remembered only when it exists, and the fallback that follows computes the internal/external maximum as before.

The request without a path must leave the previously stored asset path untouched, not clear it. A test should send a path with no free space, such as /proc. It should check that the reply is "0;_;_;0", which shows the path really was measured rather than replaced by app storage. It should also check that the asset path is stored. Then it should send a bare "5" and confirm the app files-dir size is returned and the stored path stays the same.